SpecialFragmentBinding does not match how the other view bindings in the package are written. Its card container field is called fragmentContainer, even though it binds the view with id card. Its lookups also go through an odd helper, ViewBindings3, where the rest of the bindings use the standard androidx ViewBindings utility. Callers should get a public field named after the view id, card, as LifestyleBinding already does. All lookups should use the same shared utility so the bindings stay consistent and easy to follow. Binding behaviour and the missing-view error should stay as they are.

Right now SpecialFragmentBinding exposes a public FragmentContainerView field called fragmentContainer. In bind it fetches that view with ResourceIds.card. It then looks up ResourceIds.layoutAppbar, ResourceIds.layoutProgress and ResourceIds.toolbar in order, and every lookup goes through ViewBindings3.findChildViewById. Each id is stored before its null check, and a null result breaks out of the missingId block. That path throws a NullPointerException naming the resource. The progress layout is found as a plain View and wrapped with LayoutProgressBinding.bind. The private constructor takes the card container before appBar, which differs from the field order. The doc comment says bind passes them in that order.

There are two problems, and both are about consistency. First, the field name does not follow the id it binds, so callers read fragmentContainer while the layout calls the view card. LifestyleBinding, which has the same kind of container, names it card. Second, the lookup helper has an unclear name, ViewBindings3. The other bindings, including the new ones and HomeCardsBinding, import androidx.viewbinding.ViewBindings and call findChildViewById on it. I will import androidx.viewbinding.ViewBindings and route all four lookups through it.

I'll rename fragmentContainer to card in every place it appears: the field, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor. The doc comment mentions the parameter by name, so it needs the new name too. I'll keep the unusual constructor order (card, then appBar) and the matching call in bind rather than reorder them. Reordering adds risk and the comment documents the order as intended. The lookup order and ids stay as they are, so the first missing view reported is unchanged.

The public rename breaks source compatibility. Any fragment that reads binding.fragmentContainer still needs a look and must switch to binding.card. After the change, ViewBindings3 may have no users left; I'll check that before deciding whether it stays. A test should inflate or bind a matching layout and check that card, appBar, layoutProgress and toolbar are filled from the expected ids. Separately, with the card view missing, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the card resource.